The shared helper class behind our hashCode and toString code has a name, f2, that says nothing, and so do its methods. UpdateData.hashCode and the model and request classes read poorly because of it. I want clear names at every caller, with hash values and strings unchanged.

Today UpdateData.hashCode multiplies userId.hashCode() by 31 and passes it with thirdParty to f2.d. The result goes to net.sydalor.android.v3.f.f together with lookalike.a, and segments.hashCode() is added at the end. Reading that, nobody can tell that f2.d is one string-hash step. The only problem is the name. The arithmetic is fine and must stay bit-for-bit the same, because equal instances have to keep hashing alike and any stored or compared hash values must not move.

I could put a well-named facade in front of f2. That would leave two names for one thing, so I will rename the class to StringUtils in the tagged package and give d a descriptive name, hashString. Every importer has to follow: EngineData, User, Session, TaskDispatcher, the registration2 requests and responses, and the Kotlin ShownCallback, and both p and o become concat overloads. The q method keeps its name for now. A test should fix the hashCode of an UpdateData built from fixed fields and check that it is the same before and after the rename.